The model data classes, FactoryGrade among them, use PascalCase property names such as ButtonName and ButtonValue. These copy the server's JSON keys but break Kotlin naming conventions. I want idiomatic camelCase properties, while Gson still reads and writes the same PascalCase JSON keys.

Today FactoryGrade declares ButtonName and ButtonValue as constructor properties. Gson maps JSON to fields by name, so those PascalCase names are what let the server's "ButtonName" and "ButtonValue" keys bind. If I just rename the properties to buttonName and buttonValue, deserialization quietly yields nulls in non-null String fields. So each renamed property needs a Gson @SerializedName carrying the old key. I prefer that to a global FieldNamingPolicy, because the sibling beans have keys like Express_Text that a single policy may not cover cleanly.

writeToParcel has to switch to the new names. The write order stays the same, so the parcel layout and createFromParcel's read order still match. Any callers using .ButtonName probably need updating across the project. Tests should cover two things: a Gson round trip with PascalCase JSON that fills buttonName and buttonValue, and a parcel round trip that returns an equal FactoryGrade.